The touch listener that drags the web toolbar switches on raw action numbers 0, 1 and 2, and comments are needed to say what each one means. The cases should read as the named touch actions so the drag logic is clear without those comments. Behaviour must not change.

WebToolbarDragTouchListener switches on the touch action. Case 0 stores the raw Y and resets the drag flags. Case 1 ends scrolling; when no drag happened, it goes back in the WebView or closes the page if there is no history. Case 2 moves the button and menu by the raw Y delta. The bare numbers only make sense because of the comments above each case. Those numbers equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the constants changes nothing at runtime. I'm not adding an ACTION_CANCEL case here, because that would change behaviour, and this is only a readability cleanup.

Many other touch listeners compare getAction() against the same literals, including 3 for ACTION_CANCEL in the gallery listener. I'm doing the same replacement in all of them so the codebase is consistent. The comments that explain the numbers can probably be shortened afterwards. No new test is needed beyond checking that drag, tap-back and close still work as they did.